The domain `Order` model carries its order type as the raw numeric id that comes from the API, database or SDK. That leaves every consumer, such as the closed-order screen, to translate the id into a meaningful type on its own, and to fall back to Unknown when nothing matches. The order type should reach the domain already resolved, so the translation lives in one place and UI code stops repeating it.

Today each `map` in this `DataMapper` copies `from.type` straight into `Order`. That covers API positions, pending orders, history positions, `DataPosition`, `DataPendingOrder` and `DataDeal`, so the domain order holds the same raw value as the source. Downstream, `ClosedOrderModelFactory` does its own lookup with `Order.Type.values().firstOrNull { it.id == order.type } ?: Order.Type.Unknown`, and probably other callers repeat it. I'll make `Order.type` an `Order.Type` and resolve it at the mapping boundary through a companion `Order.Type.from(id)`. It keeps the same semantics as the existing lookup, including the Unknown fallback for ids we don't recognise. A nullable result would push that handling back onto every caller.

Changing the field's type breaks every construction and read site, so this has to go everywhere in one pass. That means these mappers, the API mapper in `DataMapperImpl`, and the Room-side mapper for `OrderEntity`. The reverse directions (to `ApiOrder` and `OrderEntity`) must write `type.id`, so the persisted and outgoing values stay numeric. The closed-order factory then just passes `order.type` through. Any other readers that compare against raw ints still need a look. Tests should pin down that `from` maps each known id to its type and an unmapped id to Unknown. They should also check that an entity round-trip preserves the id.